The CF-e QR code model stores its five parsed fields under names like prefix, id, serial, extra and checksum, which do not say what the fields are. Anyone reading the query screen sees getPrefix() sent as chaveConsulta, getId() as dataHora, getSerial() as valorTotal, and so on, and has to map them by hand. That makes mistakes easy. The model and its callers should use the same names as the CF-e query form: access key, date/time, total value, CPF/CNPJ and signature. Parsing and request behaviour must not change. The validity check should also be easier to follow.

Today the QR model's isValid() first checks that rawData holds a '|' past index 0 (written as indexOf(124)) and sets a flag. It then counts the separators. The comment expects five fields. It lowercases field 0 and strips "cfe" from it, then assigns prefix, id, serial, an optional extra, and checksum. The method tracks two booleans, z and isValid, though only z is returned. The meaning of each field only shows up in the query activity. There, getPrefix() fills chaveConsulta, getId() fills dataHora, getSerial() fills valorTotal, getExtra() becomes cpfCnpj when it is 11 or 14 characters long, and getChecksum() is URL-encoded as assinaturaQRCODE.

I'll rename the fields and getters after those form parameters. The names become chaveConsulta, dataHora, valorTotal, cpfCnpj and assinatura. The activity then reads one-to-one. I could have kept the old names and added comments, but the names are the real problem, and the class is small and final, so renaming is cheap. In isValid() I'll merge the two flags into one valid variable and test indexOf('|') directly. The catch path and the final return will both return that same flag. The parsing order, the "cfe" stripping, and the rule that cpfCnpj is set only when field 3 is non-empty all stay exactly as they are.

Callers have to change with it. In the activity, soapData becomes formData, because the body is url-encoded form fields and not SOAP. Its getters are swapped, and it calls setRequestBody on the web service, so that class probably needs the matching rename. errorMessage actually holds the returned HTML, so it becomes responseHtml, along with its assignment in ConsultaCfeTask. While I'm there, the Toast uses LENGTH_SHORT instead of 0. A test should feed a five-field string and check each getter, including the lowercase "cfe" stripping on the key. It should also confirm that an empty fourth field leaves getCpfCnpj() null and that input without a '|' is invalid.